The game scene class has local variable names that are hard to read: Hungarian-style prefixes like fY and bAnimation, a cryptic ld for history entries, and a misspelled nSizek in the save code. They slow down anyone reading the undo/redo, animation-completion and serialization logic, and the boolean check is written as a comparison against false. Please rename these locals to plain, descriptive names and tidy the boolean test so the code reads naturally. Behaviour, the save format and the on-screen layout must stay exactly as they are.

Several methods in GameScene carry locals whose names say little. createStatisticsButton and createResultPane both compute a vertical position into fY, where the f prefix only repeats the float type. The undo/redo method and the two deserialization loops call a HistoryEntry ld, which is unclear. onAnimationCheckingCompletion tracks whether any square is still animating in bAnimation and then tests it with an explicit comparison to false. The serialization method stores each history list's size in nSizek, which looks like a typo. None of these names is visible outside its method, so this is purely a readability cleanup.

I am going with straightforward renames: fY becomes y, ld becomes entry, bAnimation becomes animating, and nSizek becomes size. For the animation check I also change the test to the negation !animating, which means exactly the same as comparing against false but reads as a sentence. I considered larger restructuring, such as pulling the nested square scan into a helper that returns early, but that changes control flow and is beyond what is asked. Keeping to renames means each method's logic stays identical and is easy to verify by reading.

The things to watch are scope and collisions. In the undo/redo method, entry is declared once and assigned in either branch, and it is then read for board, player and moveNumber; all of those uses must switch together or the method will not compile. In the serialization method the undo and redo blocks each declare their own size inside separate if blocks, so reusing the same name in both is fine, just as nSizek was. In the read path the loops declare entry inside the for body, so each iteration gets a fresh local, matching what ld did. I leave nSize in the read path alone; it is not misspelled and renaming it is not required, though it could follow later for consistency.

Behaviour has to stay the same, and it does. The animation scan still sets the flag and breaks only out of the inner loop, so the outer loop keeps going; I am not altering that. stopAction and onEndMove are still called only when nothing is animating. The write path still emits the size followed by each entry when the list is non-empty, and the else branch is untouched, so saved games stay compatible in both directions. Positions passed to StatisticsButton and GameOverLabel are computed from the same expressions.

Nothing outside this file needs to change, because every renamed identifier is local. Field names like undoHistory, redoHistory, currentBoard and the HistoryEntry fields board, player and moveNumber keep their names, so subclasses and other callers are unaffected. The method name updateUodoRedoButtons and getMovePositoinY also look misspelled, but they are probably called or defined elsewhere, so renaming them would ripple beyond this file; I leave them for a separate change after checking their users.

For testing, the main guarantee is that the class compiles and existing behaviour holds. A useful check is a round trip: play a few moves, undo and redo some, serialize the scene, deserialize it, and confirm the board, current player, move number and both history sizes match. Another check is that undo restores the newest undo entry and pushes the current position onto redo, and that the end-of-move callback fires only after all squares stop animating.